In the prayer-time fragment, the Hijri date and the local and international prayer-time lists pile up LiveData observers. Each refresh adds one more callback, so the same response gets handled many times. Entries may be added to the adapter repeatedly, and work may go on after the fragment's view is gone. Each of these data sources should have exactly one active observer, tied to the fragment's view lifetime.

Right now updateGetHijriDate runs on every updateDigitalTime tick, and each call runs homeViewModel.getHijriDate().observe(this, …) with a fresh lambda. LiveData treats each lambda as a new observer, so over time many handlers react to one emission. getTodayPrayerTime and getTodayInternationalPrayerTime observe with requireActivity() as the owner. Those observers outlive the fragment's view. If the fragment is recreated or the method is called again, more observers are added that call adapter.addData. That probably duplicates rows or touches a stale adapter.

I'll call removeObservers on the same owner right before each observe call, so each call replaces the previous observer instead of adding one. For the two prayer-time sources I'll switch the owner to viewLifecycleOwner, so cleanup follows the view. This assumes getTime(), getInternationalTime() and getHijriDate() return the same LiveData instance each time. If they build a new one per call, removeObservers on it does nothing, and I still need to check that in the view model. The Hijri observer keeps `this` as owner, so the comment should now describe replacing rather than registering. A test should call each method several times, emit once, and assert that adapter.addData or the date handler runs exactly once.